The factory that builds the CarouselProductsDataSourceFactory has a name that only says it is a second tracking data source provider. In every component wiring, this makes it look like a near-duplicate of TrackingDataSourceProvider. I want it to carry a name that says it produces the carousel products data source factory, so readers of the component graphs can tell the two apart. Behaviour should not change.

Right now ViewComponent wires keyValueDataSourceProvider through TrackingDataSourceProvider2.create, with the same viewModule, tracker, OkHttp client and executor providers that the userDataSourceProvider line uses. The comment above these two lines admits they take the same inputs and differ only in module method. Because of that, the "2" suffix is the only thing that sets this provider apart, and it says nothing about what it builds. The class itself implements Provider<CarouselProductsDataSourceFactory>, so naming it after that product, CarouselDataSourceFactoryProvider, makes the purpose clear. Its get still delegates to provideTrackingDataSource; that name may be worth a look separately, but I leave it alone.

This is a pure rename. The constructor, the static create signature and the argument order stay the same, so every call site swaps only the class name and the import. Besides ViewComponent, the same edit is needed in MainComponent, PageComponent, ScreenComponent and DaggerViewModelComponent, and I should search for any other reference so nothing still points at the old name. A test need only confirm that the graph compiles and that the repository factory still receives a working carousel data source factory in the fifth position.